The device-profile config parser mishandles payloads that are written as child elements. If a payload has an empty child such as <b></b>, every value after it shifts onto the wrong child, so a payload like <a>1</a><b></b><c>3</c> comes back garbled. If a payload has no value attribute at all, the parser fails instead of reading its children. Both forms should be read, with empty children kept in place, so that profiles written this way send the right command parameters.

When a payload's value attribute is empty, the parser walks its children. It records node names in nodeArr and text values in valueArr. Later the two lists are paired by position, and the comment says this happens around line 350. A value is only added on a TEXT event, and text starting with a newline is dropped as indentation. An empty element like <b></b> has no text event, so valueArr ends up shorter than nodeArr and every later value pairs with the wrong name. Separately, the test is payload.equals(""), so a payload with no value attribute, where the value is probably null, throws rather than being read from its children.

I'll widen the check to payload == null || payload.equals(""). On an END_TAG inside the loop, I'll add an empty value only when valueArr.size() < nodeArr.size(). That keeps the pairing one to one without giving a second value to a child that already had text. Adding the empty value when the child's start tag is seen would be harder, because at that point I don't yet know whether text follows. The payload's own end tag ends the loop, so it never adds a value. In the stream-copying loop I'll also stop reading when inputStream is null, since the test builds the parser with a null context and that path probably gets no stream. Nested children inside a payload child are still worth a look.

The test should feed an in-memory config with two profiles. One has value="" and an empty middle child and must give back <a>1</a><b></b><c>3</c>. The other has no value attribute and must give back <a>0</a>.